ScanModelFactory, like the other model factories next to it, types its repository dependency as com.jess.arms.integration.f. That name is unclear and probably doesn't match the repository manager type the models and DI graph actually use. The factories should refer to the repository manager under its proper name, IRepositoryManager, so the wiring reads clearly and lines up with what the models expect.

Right now ScanModelFactory holds a Provider<com.jess.arms.integration.f>. It takes that type in its constructor and in the static create method, and get() passes armsProvider.get() into new ScanModel along with the Gson and Application instances. What f stands for is unclear. The parameter in RateChangeModelFactory's newRateChangeModel is called repositoryManager, which suggests the intended type is com.jess.arms.integration.IRepositoryManager. I'll use that fully qualified name in all three places: the field, the constructor and create. I'm keeping it fully qualified instead of adding an import so the change stays limited to the type references.

The same change has to happen in every sibling factory, including SettingModelFactory, SetPayPwdModelFactory, RegisterModelFactory, RewardActivitysListModelFactory, RegisterSettingPwdModelFactory, and RateChangeModelFactory's newRateChangeModel. If any one is missed, the DI graph won't agree on the type. I still need to check that ScanModel's constructor and the component that calls create actually take IRepositoryManager. The check that matters is a compile-level one: the graph builds, and get() gives each caller a fresh ScanModel.